The administrative/judicial process grid currently lists ProcessoAdmJudicial records from every entity, not just the entity the user has selected. The grid should show only the current entity's processes from the start, the same as the other entity-scoped cadastro grids.

Right now init() builds the FilterControllerEntity with only the entity class and filterService. Nothing in that controller ties the query to entidadeCodigo, even though the bean already holds that value. So the grid's base query has no entity restriction, and a user working in one entity sees processes from every entity. The fix is to give the controller a default parameter. I'll use the five-argument constructor and pass a DefaultParam built on the "entidadeCodigo" attribute with the bean's entidadeCodigo value. The user and saved-filter slots get null, because this grid doesn't save filters. I'm using a constructor-level default rather than a preset, user-editable filter so the restriction can't be removed from the UI. The same approach is being applied to the sibling grid beans.

There are two things to check. First, entidadeCodigo must already be injected when @PostConstruct runs. Second, "entidadeCodigo" has to be a real mapped path on ProcessoAdmJudicial. If it isn't, or if the builder throws, the catch block leaves controller null and only shows an error message. I still need to look at how the filter handles a null entidadeCodigo. A test should confirm that the grid returns only processes belonging to the selected entity.